The VIP helper entry point in `app.belrivik` is moving to a new name, `VipEvent`. Callers across the app still import and call the old `VipFeeHelper`. In this file, that means the PAG plugin load checks on the avatar CD dynamic mode and skin mode paths. Every caller should use the new entry point so the app builds and keeps behaving as it does now.

`AutoAvatarUtil` relies on `VipFeeHelper.checkPagPluginLoad()` in two places. In `checkAvatarCdDynamicModeOfList`, the update is returned only when `canShowCdDynamicMode` and the PAG check both pass. In `checkAvatarSkinModeOfList`, the skin entry is kept only when `canShowSkinMode` and the PAG check both pass. Since the helper is being renamed to `VipEvent`, I am only changing the import and the two call sites here. The conditions, the branch order and the `Logger2` messages stay exactly as they are. I could keep a forwarding `VipFeeHelper` shim, but I would rather switch callers directly so the two names don't both linger.

The same switch has to happen in the other callers: `AdVipUtils`, the `WXEntryActivity` classes, `DialogManager`, `JaltaVoManager` and others. A few of those calls don't map one to one. `curPageCode` becomes `getCurPageCode`. The intercept lookup is spelled `getVipOstInterceptMatchRseult`. `FeeAdJumpUtils` stops calling `jumpVip` and calls `receiveRewardFromPlayBar(it, type)` instead. I still need to check that `VipEvent` exposes a static `checkPagPluginLoad` with the same result.

A test should cover both paths:
- When the PAG plugin is not loaded, the CD dynamic mode update and the skin entry are removed.
- When both checks pass, they are kept.